The main clock screen's view binding uses field names that say nothing about what the views do. The hour, minute and seconds flip cards are named by position (left, right, center), and the seconds, sound and 12/24-hour toggles, the theme-sheet opener and the three theme choices carry unrelated names such as back, poster, cover, thumb, controls, overlay and progress. This makes the activity, the clock observer and the screen tests hard to read and easy to wire up wrongly. The fields should be named after their roles, with no change in behaviour.

Right now the binding for the player screen hands out fields whose names have no link to their jobs. Tracing the clock observer, the hours string goes into leftFlip, the minutes into rightFlip and the seconds into centerFlip. The sound toggle is posterImage, which switches between ic_sound and ic_sound_fill. In the tests, backImage toggles the seconds card and shows ic_second, coverImage flips the 12/24-hour mode and shows ic_hours_12, and thumbImage opens the bottom sheet (its state becomes 3). controlsFrame picks the dark theme, overlayFrame the light one and progressFrame the system one. videoFrame is probably the bottom sheet container, though I want to confirm that against the layout before I name it.

Nothing is broken at runtime; the cost is reading and wiring. A test that clicks backImage and then checks centerFlip is hiding visibility reads as nonsense until you already know the mapping, and a reviewer has no way to notice when the hour string lands in the minute card. Position-based names such as left and center are also fragile: they stop being true as soon as the layout moves the cards.

I will rename the fields to their roles: hourFlip, minuteFlip and secondFlip for the cards; secondImage, soundImage, hourModeImage and themeImage for the icons; blackThemeButton, whiteThemeButton and systemThemeButton for the theme choices; and bottomSheetLayout for the sheet frame. I considered adding role-named getters next to the old fields, or just documenting the mapping in comments. Both keep two vocabularies alive, and comments drift. A straight rename keeps one name per view and lets the compiler find every caller.

The part that needs real care is the binding's constructor. It is positional and takes several FrameLayouts, FlipViews and ImageViews in a row. If I reorder parameters while renaming, two views of the same type could swap silently and everything would still compile. So I rename in place and keep the order exactly as it is. I also want to check whatever creates the binding, probably a bind method that finds views by id, to make sure each argument still lines up with the view the new name promises.

Every reader has to follow. That covers the colour-scheme code in HealActivity, which sets background and text colours on all three cards, and the setup block that applies the shared 20 dp corner radius. That block currently pulls leftFlip and rightFlip into locals, which I can drop and read straight from binding. It also covers ClockUpdateObserver, which flips the minutes, hours and seconds and swaps the sound icon, and the settings observers for seconds and hour mode. Other code that touches these fields still needs a look, since more files change with this.

The screen tests should change only in names; every expected value stays the same. That includes "09" and "05" for 9:05, "12", "1" and "12" for midnight, 13:00 and noon in 12-hour mode, the seconds card going GONE and coming back VISIBLE, the drawable ids, the theme colours and persisted prefs after a restart, and the sheet opening from the theme icon. With role names in place, these assertions also pin the mapping itself, so hourFlip must receive hours and soundImage must reflect the sound setting.